The pay-order test opens the coupon page from the bill's coupon row and then only presses back, so nothing checks that a coupon can actually be applied. I want the test to pick the new-user 5-yuan coupon (usable from 10 yuan), return to the bill with a lower amount, and then pay that reduced bill in full.

Today PayOrderTest taps R.id.input_coupon once that field has text, waits for CouponPage, and then calls main.onBackPressed() to get back to OrderCostPage. That proves the page opens but never exercises choosing a coupon. The coupon list is a web view (R.id.view_web), so picking one means tapping a link inside it. AppDriver.tapWebLink(view, text) already exists and clicks by visible text, so I can target "新用户5元券" directly instead of guessing positions. I still wait on OrderFlow.page(main) being an OrderCostPage afterwards, now as the result of the selection rather than of back navigation.

This probably depends on other changes. The fake server's coupon list has to offer that coupon with a 10-yuan threshold. The bill must be at least 10 yuan, or the coupon may not apply. Choosing it must flow back into the cost page's total. The later payment steps then have to expect the discounted amount, so their assertions need a look. The test should pin down that selecting the coupon returns to the bill and that the paid amount reflects the discount.